Shared dependencies are reached through several different global holders: AppGraph, Injector, AppModule and AppDependencies. Which one is the real source for the preferences or units manager is unclear. Every caller, including the empty-faves screen's check for a signed-in profile, should use one consistent access point.

Right now EmptyFavesFragmentSimple's updateCreateAccountButton asks AppGraph.instance.getAccountStore().getProfile() whether a user is signed in, and hides the create-account button if so. Elsewhere, AuthViewModel and ConfiguredStreamInteractor go through Injector. PasswordViewModel goes through AppModule, and UnitAdapter goes through AppDependencies. That spread means the profile this fragment sees could come from a different object than the one the auth flow writes to. I'm moving every caller onto the single ServiceLocator.INSTANCE, with getPrefsManager for the profile and getUnitsManager for units.

For this fragment the only edits are the import and the profile lookup. The button and message logic stays as it is. A different accessor on ServiceLocator might return a separate object, so I still need to confirm that getPrefsManager().getProfile() returns the same profile the old account store did. A test should sign a user in through AuthViewModel and check that this fragment then hides the button. It should also check that the button shows when the profile is null.